The vertical editor's element-insert flow has fallen out of step with the editor library and the model package it relies on. The line and QR-code conversion helpers now live with the insert model beans instead of the printer SDK. Elements expose their update registry and the remembered default text sizes through getters. The Java observer that starts an insert builds the coroutine by hand through Kotlin's internal builder plumbing. Inserting text, date, line, QR-code and other elements into the vertical editor should compile and behave as before. Starting an insert from Java should be one plain call.

Today InsertElementCoroutine imports toElementLine and toElementQrCode from HPRTAndroidSDK. Before adding an element to the editor, it registers the activity as an observer through the updateRegistry property. For text and date elements it reads TextInsertElement.defaultVerticalTextSize and DateInsertElement.defaultVerticalTextSize. A value of 0f means no size is remembered yet, so it posts a TextVerticalSizeTask or DateVerticalSizeTask to derive one after layout. Otherwise it calls setTextSize with the stored value. On the Java side, VerticalInsertElementObserver calls BuildersKt.launch with the scope, Dispatchers.getMain(), CoroutineStart.DEFAULT and a new InsertElementCoroutine that takes a trailing null.

The helpers have moved under com.evbelor.hmark.toc.model.bean.insert, so I update the imports. The registry is now reached with getUpdateRegistry(), and the default sizes with getDefaultVerticalTextSize(). I keep the order of observer registration before addView so that no early update is missed. The 0f-means-unset branch stays exactly as it is. The Java call is fragile: it depends on the internal shape of the generated coroutine and on the continuation argument. I could keep patching that constructor call. Instead I add a top-level launchInsertElement in this file that takes the scope, insert element, activity and EditorActivityBinding. It runs scope.launch(Dispatchers.Main) and invokes the coroutine. Java then calls InsertElementCoroutineKt.launchInsertElement, and the dispatcher choice stays in Kotlin.

Other files need matching work. VerticalElementAddClickListener moves from register to addObserver. EditVerticalActivity switches to EditorActivityBinding and ElementObserver, and I still need to check that the activity is a valid observer for the new registry. A test should pin down three things. An insert launched from the Java observer runs on the main thread. The observer is attached before the element reaches the editor. A zero default size still defers sizing to the posted task, while a nonzero size is applied directly.